GainManager talks to Firebase Remote Config through internal classes with unclear names (e_2, c, h_2, k, t, j_2, zzw) and even builds its own lifecycle-bound completion listener by hand. This breaks whenever the SDK's internals shift and is very hard to read or maintain. I want it to use Firebase Remote Config's normal public API instead, with the same behaviour. At startup the config should be fetched and activated, the listener should stay tied to the activity's lifecycle, and the same keys should be applied with the same rules when the fetch succeeds.

Right now the constructor gets the default app through `c.b()`, calls `a()` on it, and pulls the config object out of the app's component container with `d.a(h_2.class).c()`. The start path then does a lot by hand. It reads `minimum_fetch_interval_in_seconds` from the fetch handler's metadata, with `k.j` as the fallback. It chains the fetch task with a continuation through `d_2.a`, and another through `new b(config)` on `config.b`. It wraps the listener in a `j_2` on `TaskExecutors.a` and pushes it into the task's listener queue. Then it looks up or creates a `TaskOnStopCallback` on the activity's `LifecycleFragment`, stores a `WeakReference` to the listener there, and finally calls `o()` on the task. Inside the listener, success is checked with `task.i()` and values are read with `config.a(key)`.

The problem is not a wrong result. The code reimplements, piece by piece, what a handful of public calls already do. Every single-letter member it touches is unclear and fragile. The sequence as a whole is really a fetch-then-activate with a completion listener scoped to an activity. The public API gives exactly that: `FirebaseRemoteConfig.getInstance()` for the instance, `fetchAndActivate()` for the chain, and `addOnCompleteListener(Activity, listener)` for the lifecycle binding. Those are the replacements. Inside the listener, `task.i()` becomes `isSuccessful()` and `config.a(key)` becomes `getString(key)`. The public `config` field changes type to `FirebaseRemoteConfig`.

I could call `fetch()` and `activate()` separately, or attach the listener without an activity. Separate calls would bring back the chaining the public method already does, and nothing here needs the intermediate result. Dropping the activity argument would change behaviour: the existing comment says the listener is bound to the activity's lifecycle, and the hand-built stop callback exists only to remove it when the activity stops. So the activity overload is the one that keeps things as they are. I also don't need to read the minimum fetch interval myself any more. `fetchAndActivate()` should apply whatever interval is configured on the instance, which is probably what the manual read was copying.

Edge cases. `getString` returns an empty string when a key has no value, so the `TextUtils.isEmpty` guards still leave each static default alone. The non-organic check for `GainStrategy` and the `AdStrategy2` key name are left as they are. If the activity stops before the task finishes, the listener is dropped and nothing gets applied. That matches the weak-reference stop callback today. `getInstance()` needs the default Firebase app to be initialized, just as the old `c.b()` call did, so the construction order stays the same. The manual `a()` call on the app probably did a validity check that the public accessor now does internally.

Beyond this file, a few things need checking. The build has to depend on the public remote config artifact. Every other reader of `GainManager.config` has to be checked, because the field's type changes and any caller using the old single-letter methods will stop compiling. After the rewrite, the imports for the lifecycle, task, executor and `WeakReference` classes are no longer used and can go.

A test should cover a few things. With a successful task, each key (`InterCD`, `GainCD`, `ExchangeTip`, `ExchangeAmazon`, `AdStrategy2`, `AllowDoubleCash`) should update its field. An empty value should keep the default. A failed task should change nothing. `mRemoteStrategy` should always be set from `GainStrategy`, while `mStrategy` should be replaced only when the install is not organic. It would also help to confirm the listener is registered with the activity, so it doesn't fire after the activity has stopped.